The descriptor's unit type is typed as the general `Setting`, which lumps unit-bearing constants in with every other kind of setting. Unit lookups in `Environment` should work on a type that represents units specifically. That way only things that actually carry a unit can be used for conversion, and the code says what it means.

In `Environment`, two places ask `key.getDescriptor().getUnitType()` for the unit of a key. One builds a converted value and falls back to `SCALAR_GENERIC` when no unit is declared. The other converts a model value through `UnitConverter.valueIn` when a unit type exists, and uses 0.0 otherwise. Both hold the result as `Setting` and only call `getUnit()` on it. The unit constants are moving into their own `UnitSetting` type, so I retype these locals and point the fallback at `UnitSetting.SCALAR_GENERIC`.

A cast at each call site would also compile, but it leaves the descriptor claiming it can hand back any setting. The descriptor's `getUnitType` return type has to change to match, and other callers of it probably need the same retyping. The null checks and the 0.0 default stay as they are. A test should confirm that a key with no unit type still resolves through the generic scalar unit, and that a key with a unit converts the same as before.